When a document references an image file that is missing from disk, opening it in the Imapro viewer fails. The image's pixels cannot be decoded, and the overlay image still assumes a decoded source view exists. Such a page should open normally, with the missing image shown as its outline frame at the image's size, the same way other viewers treat unresolvable images. This matters because documents are often moved without all their linked images, and one missing file should not stop the whole page from being viewed.

ImaproOCDImage extends FxOCDImage. It wraps the base class's `view` in a `filteredView`, whose opacity is bound to the opacity slider. When the filename is set, it calls `view.setFilename(fn)` unconditionally. In its update step it runs the gray-level and other filters whenever opacity is above 0.001. It then hides `view` when opacity is exactly 1.0 and shows it otherwise. All of this dereferences `view`. When the image file is missing, `view` is probably never created and the base class draws only a frame, so the overlay image throws instead of falling back.

The simplest fix that keeps the base class's fallback is to treat a null `view` as "no decoded image". Setting the filename then skips `view`. Filtering is skipped unless opacity is above 0.001 and `view` is non-null. The visibility toggle is guarded at both the 1.0 branch and the else branch. `filteredView.setFilename(fn)` and `boxing()` still run as before, so the frame keeps its size. I prefer this to substituting a placeholder image, because a placeholder would hide the real state and run filters on fake pixels. Whether `filteredView` itself copes with a missing file still needs a look.

The test builds a document with OCDWriter. It has a single 100 by 100 page holding an OCDImage sized 40 by 20 whose filename is "missing.png", a file that does not exist. The test points the prefs at the temp directory and launches ImaproFX with the viewer filter loaders. It polls the board's children for up to 100 tries, sleeping 100 ms between them. It then asserts that an ImaproOCDImage appears and that its `frame` is non-null.